The game-state field `exitReached` is misnamed. Its comment says it is set when the exit tile is reached, but every writer sets it when the player is killed: a falling tile lands above them, an enemy touches them, or a hazard tile is entered. It then counts the death blink. The misleading name and comments confuse anyone reading the timer, physics or tests. The field should be named and documented as the death-blink counter it is, with no change in behaviour.

In the timer class, `exitReached` drives the blink. `step()` does nothing else while it is above 0. `updateBlink()` picks a frame from `blinkFrames` by the low two bits, shows tile 6 once it passes 64, increments it, and requests state 64 at 128. The reset path clears it to 0. The writers are Physics when a tile lands on the cell above the player, Enemy on contact or on a shared target cell, TileGrid case 5, and a MenuController path. Each sets it to 1, so it is really a death timer. The "or exit" wording in the blink comment is wrong too. I am renaming it to `deathTimer` and fixing the comments rather than adding a separate flag, because the value already is the tick counter and a second field would just mirror it.

This is a pure rename. Every reference has to move together, or the build breaks: the GameState declaration and its comment, Physics, Enemy, TileGrid, MenuController, the Phone test helper's movement loop, RulesTest and JobsTest. No comparison or constant changes. The existing tests should keep passing unchanged in meaning, for example the check that the state changes after the blink has run its 127 ticks.